The comment list should load when the user lifts a finger at the bottom of the scrolling view, but the bottom check compares the view's own height with itself. It therefore fires on every lift, wherever the view is scrolled. The check should fire only when the user has actually scrolled to the end of the content.

On ACTION_UP, the listener compares v.getMeasuredHeight() with v.getScrollY() + v.getHeight(). For a scroll container, the measured height is normally the same as its visible height, and scrollY is never negative. So the condition holds on every finger lift. Whenever activity.commentList is still null, activity.i() runs even though the user is nowhere near the bottom. The height that really marks the scrollable extent is that of the child holding the content. In a ScrollView-style container that is the single child at index 0.

I'll cast v to ViewGroup, take getChildAt(0), and compare that child's measured height against scrollY plus the visible height. The listener is probably attached only to a scroll view. Still, the cast assumes v is a ViewGroup, and it is worth checking where the listener is registered. If the container has no child, I skip the check rather than fire. A test should show that lifting the finger mid-content does not call i(), while lifting at the bottom with a null commentList does.